The banner and list adapters no longer match their shared base classes, so the project doesn't compile. In the CP reward banner, the type arguments and the createBindingHolder signature disagree with what BaseBannerAdapter now expects. Bring the adapter in line so it builds and shows the same two-icon items as before.

CpRewardBannerItem extends BaseBannerAdapter with the full holder type, ViewBindingHolder2<TwoIconBinding>, as its second type argument. It overrides createBindingHolder with a non-null ViewGroup parent. The sibling adapters are being moved to a base that takes the binding type itself and has the holder wrap it, so this banner adapter has to match. The second type argument therefore becomes just TwoIconBinding. The onBindView and createBindingHolder signatures still use ViewBindingHolder2<TwoIconBinding>, so the base probably builds the holder type from the binding.

The base's createBindingHolder now seems to take a nullable ViewGroup, so I'll widen the parameter to ViewGroup?. The inflate call already leaves the view unattached, and a null parent just means no layout params come from the parent. I still need to check that nothing in the body dereferences parent. I'll match the signature rather than add an overload, since an overload would not be an override. A test should confirm that the banner inflates and binds its icons with a null parent.